Several problems show up when a kiosk device logs in. The permission prompt asks for coarse location, but the location the app then reads comes from GPS, which needs fine location. The location listener stays registered after the login screen is destroyed. A password containing "&" probably does not reach the dashboard intact. When the dashboard does not serve a campaign frame, login shows no error and leaves an empty file that looks like a real frame. Login should request the right permission, release location updates, send passwords intact, and report a missing frame clearly without leaving a stray file.

Right now `checkLocationPermission` in LoginActivity checks and requests ACCESS_COARSE_LOCATION. The location code then asks `getBestProvider` for a provider with a fine-accuracy criteria, and the test's own expectation is that this ends up on GPS, which needs ACCESS_FINE_LOCATION. So even after the user grants the prompt, the device can lack the permission it actually needs. The check and the request should both move to fine location. The test should assert that fine location is the requested permission and grant only that one.

The `LocationUpdateListener` is created as a local variable inside the location setup, so nothing can unregister it later. I'm moving it into a field and adding an `onDestroy` that calls `removeUpdates` when the field is set. In the test I can drive the activity through pause, stop and destroy, then check that the shadow LocationManager has no update listeners left. That assertion fails today and pins the leak.

In the frame download, the `FileOutputStream` is opened before the response code is checked. A 404 therefore still creates an empty file under the frame's name. Non-200 responses do nothing and exceptions only print a stack trace, so the user gets no feedback, and `pendingDownloads` stays above zero. The camera step quietly never starts. Moving the stream inside the 200 branch means a missing frame leaves no file. After that, a non-200 response or an exception should show the `internet_err` dialog, guarded by `isFinishing()` so a dialog never goes to a closing activity. I'm keeping the pending-count behaviour, which is why the camera still waits. SplashActivity has the same shape and gets the same treatment, with its own error string and a finish on dismiss. The DownloadReceiver path also needs a look so that an earlier frame with the same name is not truncated.

For the new login test, I point the campaign's horizontal frame at "gone.png" and log in. After confirming the first dialog, I expect "Cannot reach the server." and no next activity. The images list should hold only frame_port.png and thanks.png, which shows no empty gone.png was written.

The password case comes from the query string the login request builds. A raw "&" probably splits the value, so the request-building code needs its values encoded, and I still need to check exactly where that happens. In the test I rewrite accounts.json so the account's password becomes "brand&2024" and type that password in. Reaching the "registered with Brand" dialog then proves the dashboard received the password whole.